The config provider interface in me.ele.pkg_sdk.config, and its default implementation, use meaningless parameter and local names such as str, z, l and uri2. Anyone overriding getConfig, getBooleanConfig, isFeatureOpened, isRegisteredManifest, manifestCacheUpdateAge or downloadWithPatch cannot tell from the signature whether the string is a config key, a URL or a feature name. The same is true inside the blacklist and whitelist loops. I want names that describe what each value is, so the contract reads clearly for implementers. Behaviour must not change in any way.

IConfigProvider declares several methods that take a bare String. Some take a config key, some take a manifest or bundle URL, and isFeatureOpened takes a feature name. All of them are called str. getBooleanConfig's default is called z. The default implementation below the interface uses the same opaque names internally: uri2 for the stringified URI, str for each comma-separated entry, and l for the per-URL cache age found in the JSON map. The code works. It is hard to read, and an implementer overriding getConfig or getBooleanConfig has to read the bodies to learn what the arguments mean.

The plan is a pure rename. Each parameter is named after its role: key and defaultValue in the config lookups, url wherever a URL string is passed (downloadWithPatch, manifestCacheUpdateAge, isRegisteredManifest), and feature for isFeatureOpened. Inside the loops that split a comma-separated config value, each element becomes entry. The stringified URI becomes url. In manifestCacheUpdateAge, l becomes bizUpdateAge, because it holds the age matched for a specific business URL before the code falls back to the global "manifest_cache_update_age" value and finally to 3600. The Javadoc on isRegisteredManifest refers to the parameter by name, so I update it from str to url, along with the inline comment about an empty value.

I considered also adding documentation or tidying the logic while I'm in here. Examples include getBooleanConfig treating only the exact lowercase "true" as enabled, and downloadWithPatch ignoring its argument entirely. The existing comments already describe the first of these quirks, though, and changing them would alter behaviour for callers. This change stays strictly a rename. downloadWithPatch keeps returning getBooleanConfig(DOWNLOAD_WITH_PATCH, true) regardless of url. The name still makes clear what callers pass, even though it is unused.

A few details need care. In manifestCacheUpdateAge, the local uri must stay distinct from the new url parameter. Uri.parse(url) is still wrapped in the try/catch that leaves uri null on failure. The per-URL loop already uses a variable called next and one called value, so bizUpdateAge does not collide. In the blacklist method the parameter is already named uri, so the stringified form can take url without shadowing. In the query-stripped matcher, url is likewise a fresh local. Parameter names are not part of a Java method signature, so overrides in subclasses keep compiling whatever names they use.

Nothing else should need to change. Callers bind by position, and the @Override annotations continue to match. Subclasses of the default implementation are probably the main place where getConfig is overridden, and those are unaffected. It is still worth a quick search for any reflection or documentation that refers to parameter names, though that is unlikely in this package.

Since behaviour is unchanged, the tests should pin down existing semantics rather than anything new. getBooleanConfig returns the default only for null or empty values, true for "true", and false for "TRUE". manifestCacheUpdateAge returns the per-URL value when it matches, the global value otherwise, and 3600 when neither is parseable. isRegisteredManifest returns false for an empty URL or when manifestUseMtop() is false. The blacklist match is a substring check against the full URL string. If such tests pass before and after the rename, the refactor is confirmed safe to merge.